The request detail screen can't get what it needs through the category repository. It needs the ticket's detail, its disposition history, paged comments, creating and deleting comments, moving the flow on or back, and marking the ticket's notifications read. Today it has to go around the repository for all of these. The repository should offer them so the detail screen's view model can use one source. Comments should load one page at a time as the user scrolls.

Right now CategoryRepositoryImpl only wraps a handful of SmartgovRepository calls, ending with getNotifications. The new DetailRequestViewModel and its coroutine helpers, like createCommentCoroutine, call requestRepository.createComment and similar methods. So the CategoryRepository interface needs getDetail, fetchDispositionHistories, fetchComments, createComment, deleteComment, postAction and readNotification, and the implementation has to provide them.

Each one is a thin delegation to an existing SmartgovRepository call: callDetailTicketById, callTicketHistory, getCommentsInTicket, callCreateComment, deleteComment, postActionFlow and readNotificationByTicketId. I'm keeping them thin on purpose. The view model helpers already do the state handling and the local list updates, so putting mapping here would split that logic across two places.

The one decision is comment paging. getCommentsInTicket takes a limit, but callers shouldn't each pick their own. I'll fix it as COMMENT_PAGE_SIZE = 10 in the companion and let the view model pass only skip. It presumably moves skip forward by the page size when the list reaches its end, and that still needs checking.

The return types have to match the interface exactly: Result<BooleanDomainDao> for the mutations and Result<Boolean> for readNotification. I still need to confirm that SmartgovRepository's signatures line up with those.

A test should mock SmartgovRepository and verify each call is forwarded with the same arguments, that fetchComments passes 10 as the limit, and that forLabelTracking is passed through unchanged.